The app's accessor for the logged-in user is called `getUser_2()`. That name says nothing about what it returns, and it reads like a leftover. Every caller should get the user through a clear name, `getCurrentUser()`, so the code is easier to read and keep up.

In this error handler, `app.getUser_2().isLoggedIn()` decides whether a rejected session is renewed through the `LoginService` or the login screen is shown. The retry callback also checks `App.getInstance().getUser_2().isLoggedIn()` after login to choose between `retry.run()` and `onCancel`. Nothing is wrong with this behaviour. The problem is only that the name is unclear. A pure rename keeps the logic exactly as it is.

I considered keeping `getUser_2` as a deprecated alias. That would leave two names for one thing, and a straight rename is simpler. The rename has to reach every caller: the tab visibility and price controllers, `PreferredStoresFilter`, `DefaultStockHelper`, `DefaultAvailabilityItem`, `ToggleFavoritesLongClickListener`, `LogoutRequest`, the price visibility dialog, and the account, app shell, login, logout and push tests. Any callers I haven't found yet will fail to compile, so the build shows the rest. The existing login and logout tests, which assert `isLoggedIn()` and session ids, should pass with no change but the rename and pin down that behaviour stays the same.